The Y-Shop web view fragment needs three fixes. Pressing back when the page lacks `fnBack` both navigates back and then keeps running the remaining back logic in the same press. Pages may load plain-http resources inside https pages. Links using the `intent:` scheme can launch whatever component or selector the page names. Back should be handled once, http content inside https pages should not load, and web links should only open browsable activities.

In the back handler, when `isFnBackNotDefined` is set, the code calls `goBack()` and clears the flag but does not return. Execution then reaches the `isYShop(binding.webView.url)` check and may also inject `javascript:fnBack()` or take a later branch, so one press does two things. Returning true right after clearing the flag ends the press there and reports it as consumed. The web view setup currently sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I will use `MIXED_CONTENT_NEVER_ALLOW`. The shop or payment pages could rely on http assets, so that needs a check in practice.

For `intent:` URLs, `Intent.parseUri` with `URI_INTENT_SCHEME` keeps any component and selector written into the URL. I will add `CATEGORY_BROWSABLE` and set both `component` and `selector` to null right after parsing. Resolution then goes through normal browsable intent filters, and payment app hand-offs such as the INICIS flow should still work. The fallback and package handling that follows parsing stays as it is. Tests should confirm that a page without `fnBack` goes back exactly once, and that a parsed intent carrying an explicit component ends up with no component, no selector and the browsable category.